On the invitations list, answering an invitation and then scrolling before the server replies can remove the wrong row. The rejected or accepted invitation can stay on screen while a different one disappears. The recycled row that was tapped also keeps its accept and reject buttons disabled for whatever invitation it shows next, so those invitations can no longer be answered. Once the reply arrives, the invitation that was actually answered should be the one that goes away, and every row should be answerable again. This needs to hold even when rows are recycled, or the list is reloaded, while the request is still running.

Today both click handlers in the adapter disable the two buttons on the holder before sending the request. On success, they remove the row from invitationList at the index stored in the holder's tag, then call notifyItemRemoved and notifyItemRangeChanged with that tag. The accept handler also reads the invitation to send through the tag. The reject handler reads it through the captured position. The buttons are only enabled again on failure.

The cause is that the tag describes the holder as it is when the reply arrives, not as it was at the tap. The request is asynchronous, so the user can scroll in the meantime. RecyclerView then rebinds the same holder to another position, and its tag moves with it. Removing at the tag then removes whatever invitation the holder shows now. The notify calls point at that same wrong position, and the invitation that was really answered stays in the list. The buttons are re-enabled only on failure, so after a success the recycled holder keeps them disabled for its new row.

The fix is to capture the InvitationModel itself at tap time, in a final local. In the callback I look it up again with invitationList.indexOf and remove it at the index found. The notify calls use that index, and the range count is still read after the removal, as the existing comment says. If indexOf returns a negative value, the invitation is no longer in the list, for example after a reload replaced it. In that case I skip the removal and both notify calls. I still call decreaseInvitationCounter, because the server did take the answer. I could have used notifyDataSetChanged, as RequestFriendsAdapter's accept path does. I prefer the targeted notifications, because they keep the existing removal animation and rebinding behaviour. I also move the re-enabling of both buttons to the top of processFinish, so it runs on success and on failure. The holder may show another invitation by then, and that row must work. I am not adding a per-invitation in-flight flag. That would only matter if the new row's own request were still pending, which the disable-before-request guard on that holder already covers.

One edge case is indexOf relying on equals. If InvitationModel does not override it, the check is by identity. That is what I want while the list object is unchanged. After a reload the lookup probably returns -1, and nothing is removed from the fresh list. The rest of the accept success path, with the optional count callback and the navigation event, stays as it is. The count callback still sees the size after removal.

The same tag-after-reply pattern exists in WitbeeFriendsAdapter's unfriend handler and in both RequestFriendsAdapter handlers, so I fix those the same way. For RequestFriendsAdapter's accept handler, which already calls notifyDataSetChanged, removing by object is enough. A related recycling bug sits in SuggestedFriendsAdapter and SuggestedFriendViewHolder. The button visibility is only set when the status is "requested", so a recycled row can keep the wrong button. Both buttons should be set on every bind, and the model's status should be updated after a successful add or cancel.

A test should set up about ten invitations, reject the first visible row, and scroll far before the reply. It should then assert that the count drops by one and that this holder's accept button is enabled again. After scrolling back, the invitation that was second must now be at position 0.